The dashboard panel's position and swipe behaviour no longer line up with the APIs they call. `constrainAs` now takes a constraint spec provider, not a prebuilt spec, and the swipe-panel modifier must be applied from composition. Update the panel modifiers so the dashboard panel still positions, sizes and swipes as before.

Right now `panelPosition` builds a spec with `dashboardScreenPanel(layout, vm, constraintRefs)` and passes it as `constraintSpec` to `constrainAs`. `panel` chains `dashboardSwipePanel(size, swipeableState)` onto `panelMod` whenever the swipe path is active. Judging by the new call shapes, `constrainAs` now wants a `constraintSpecProvider`, and the swipe behaviour comes as a lambda built by `DashboardSwipePanelLambda(size, swipeableState)`, which is probably composable because it uses remembered or animated state. I still need to confirm both signatures in their own files. So I pass a `PanelConstraintProvider` built from the same three arguments. I build the swipe lambda and apply it to `panelMod` instead of calling it as an extension.

Because the lambda has to be created during composition, `Modifier.panel` must itself be marked `@Composable`. I need to check that every caller already sits in composable scope. The non-swipe branch keeps using `layoutSize` driven by `vm.dashboardPanelState`, and the swipe branch is still driven by the swipe state. A test should check that the panel keeps the same constraints, and that its height follows the swipe state between the collapsed and `panelExpand` sizes.